The tutorial's main view hands out its helper objects through accessors whose names say nothing true about them. The object that tracks tutorial steps and boss dialogue is reached as a "boss effect". The flag that hides the area bar is reached as a "hit effect". The endless-stage background switcher is reached as an "effect manager". Item stats, images and display names are reached as a "world map". Anyone reading the tap handlers is misled about what each call does. The accessors should be named for their real roles, and every caller should follow, with no change in behaviour.

The action button listener does part of its work through four accessors on mainView.

None of these names describes its object. The "boss effect" is really the tutorial controller: it holds the step, gates advancing and steps through the boss lines. The "hit effect" is a show/hide toggle. MainButtonAltClickListener flips it together with fadeProgressBar and fadeImage on the area bar and gauge, so it acts as a stage-select guide. The "effect manager" only changes the endless background. The "world map" answers item lookups: stats, image resource and display name. The misleading names make the tutorial flow hard to follow. They also make it easy to assume that an effect object runs gameplay logic.

I will rename the accessors to getTutorialController, getStageSelectGuide, getStageBackground and getTutorialItemHandler, and update every call site. Another option is to leave the old accessors in place and add the new ones next to them. That would leave two names for each object, and the confusion would stay. Wrapping the objects would add indirection and fix nothing. A straight rename keeps each call pointing at the same object and method. Only the path it takes to get there changes.

This listener is not the only caller. Tutorial_MainActivity uses the item accessor in its item, sell and pickup dialogs, and calls enableAdvance in advanceTutorial. MainButtonClickListener and MainButtonAltClickListener use all the same accessors. The view class that defines them has to change as well. Any other reference must be found by a project-wide search, because a missed one will not compile. Some comments here still say "boss effect" and "hit effect". They do not affect behaviour, but they probably deserve a later pass so that the prose matches the new names.

Behaviour has to stay exactly the same, and a few spots are easy to break when editing them. The step checks after S_ACM are separate ifs, so an advance can let a later check match on the same tap. The S_NEXT branch returns early when barLimit > 0. The mpCost expression depends on integer division running before the subtraction, and "なし" must still win over the MP check. The background switch must still use getStage() == -1 together with getArea() % 20 == 1. I must not reorder or merge any of these while renaming.

A test should pin the following. While a fight is started, a tap calls finishFight only when nextBossLine returns true. In mode 3, a tap does nothing while the stage-select guide is active. On stage -1, advancing into area 21 switches the background, and advancing into area 20 does not. With the S_MAP, S_ITEM2 and S_STATUS2 steps, a tap advances the tutorial once. The magic icon shows magic_com_no for "なし" and also when MP minus a twentieth of stat 4 is negative. The same expectations should hold before and after the rename.